The action mode in our app bar is built around a helper that wraps the callback directly. That does not match how AppCompat really starts an action mode: it goes through the window delegate, which wraps the caller's callback first. The callback contract also differs from the one real callers implement. Today the menu is created, prepared and clicked through methods of the old callback, and finishing calls a destroy method. Action modes should take the window delegate's wrapper and talk to a panel-menu style callback. Then menu filling, clicks and finish notification behave as they do when AppCompat starts the mode.

Today ActionModeImpl holds a DelegatingHelper as its callback, and AppActionBar keeps the same type in deferredCallback for finishes that are deferred while the bar is hidden. When a menu item is clicked, onMenuItemSelected casts the helper's primary to ActionModeCallback and calls onActionItemClicked. The test builds the mode with a DelegatingHelper(callback, 0) around an ActionModeCallback whose onPrepareActionMode gets a MenuBuilder and fills it. That skips the window-delegate layer AppCompat uses, so the test never runs the path real callers take.

I'll change the type that ActionModeImpl, its onMenuModeChange and onMenuItemSelected paths, and AppActionBar.deferredCallback use to Player2. The cast in onMenuItemSelected becomes PanelMenuCallback, and it calls that interface's onMenuItemSelected. I could keep DelegatingHelper and add a second cast branch for the new callback style. But that means two contracts behind one cast, and the comment there already says a wrong primary makes the cast fail. I'd rather have one expected type. The Firebase token path also builds one of these helpers, with a second argument of 1, so that call site moves to Player2 in the same step. Other uses of the old name need a look before I finish.

The new callback gets a plain Menu in onCreatePanelMenu. The test still wants to check that dispatch is held while the menu fills, so it casts to MenuBuilder to read changedWhileStopped. That only holds if the menu handed over is really a MenuBuilder, which the present ActionModeImpl probably keeps. onPreparePanelMenu returns true and does nothing else. onActionModeFinished replaces the destroy hook and records "destroy". I'm not yet sure which of the two panel hooks runs on invalidate, or whether both do. The "prepare" event is recorded only in onCreatePanelMenu, so the test will tell me whether that one runs.

For the test, I'll add a small factory that sets up an Activity through Robolectric and wraps its window in a CancellableTask. It gives that delegate a FrameLayout subDecor and a no-op appCompatCallback, then returns a Player2 around the callback. Both existing tests should pass unchanged through this wrapper. Nothing should be recorded before the mode is invalidated. Filling the menu should record a stale flag. Clicks should arrive as "click <title>". A finish while deferActionModeDestroy is set should hold the callback until the bar lets it go.